When the request for the logged-in driver's info fails, for example because the server cannot be reached, the caller is probably never told. Any screen waiting on that answer then waits indefinitely. A failed driver-info request should always reach the caller's failure handler.

getUserInfo takes a success callback and a failure callback. My working guess is that its error path never calls the failure callback: the subscriber may show a toast, log the error or simply drop it. The existing subscriber test already shows one error path, a parse error that surfaces as the toast "-1: 数据解析出错！". A plain network failure may follow a different route that skips the failure handler. I want the fix inside the request's own error handling, so every failure, network or parsing, ends in the failure callback exactly once. Patching each caller would only repeat the same gap on every screen.

The test logs in and points RRetrofit at a base URI where nothing listens. It then calls Host().getUserInfo with a failure lambda and waits until that lambda has run. Because setBaseURI changes shared client state, I still need to check whether later tests reset it or whether the test setup restores the normal backend address.